The photo gallery's message handler passes bare numbers to Android APIs: 8 to `setVisibility` to hide the big-picture spinner, and 0 as a toast duration. Comments explain what these numbers mean, but a reader has to trust those comments or look the values up. The same habit appears in the gallery adapter, the gallery activity, the match screen and the profile screen. The wanted outcome is that each of these calls says what it means directly through the framework's named values, with the behaviour left exactly as it is. This makes the code easier to read and review.

Today `PhotoGalleryHandler.handleMessage` hides `ProfilePhotoGalleryActivity.bigPicProgress` with `setVisibility(8)` in three places. The first is at the top, when `pendingCount` equals `photoUrls.size()`. The second is in the catch-all reset case after dialogs 20 to 23 are dismissed, and the third is in case 200000. Case 11 shows a data-error toast with a duration of 0. The only thing telling the reader that 8 is `View.GONE` and 0 is `Toast.LENGTH_SHORT` is a set of comments. That is the whole problem: the literals hide intent, and the comments can drift from the code.

I'll replace 8 with `View.GONE` and 0 with `Toast.LENGTH_SHORT`. That needs an `android.view.View` import here, because the file imports widgets but not `View`. The explanatory comments about the literal values then become redundant and should go. I'll keep the comment that the spinner check runs even when the activity isn't resumed, since that describes behaviour, not a number. I could add local named constants instead, but that would only repeat what the framework already names. Using the platform constants is clearer and cannot disagree with the platform.

The same cleanup belongs in the sibling files. The adapter's `setVisibility(8)` needs the same change. The gallery activity has a toast duration of 0, a background colour of `0xff000000` that should become `Color.BLACK`, and layout params of -1 that should become `MATCH_PARENT`. In `MatchActivity`, `progressLayout` uses 0 and 8 both in setters and in `getVisibility() != 0` comparisons, and one toast uses a duration of 1, which is `LENGTH_LONG`. `ProfileActivity` uses `0x7fffffff` for max lines. Every replacement must map to the identical value, especially the comparisons, so the retry guard behaves the same. No behaviour changes, so a test would only need to confirm that the spinner still hides once all photos load and that toasts keep their durations.